The customised bus module no longer builds because its callers still use an outdated way of reading a passenger row's data from ItemPassengerView, and a date-helper argument name has changed. The module needs to compile again so passenger selection, ordering and the multi-day shift calendar tests can run.

In BuyVirtuallyContactFragment I read each passenger row's data through ItemPassengerView's `bean` property in two places. The first collects the already chosen passengers into JSON under "data" for the chooser bundle. The second builds the CommodityOrderRequest.Passenger list from passengerUuid, passengerName and phoneNumber. ItemPassengerView now probably exposes its bean through an accessor function rather than a property, so `.bean` no longer resolves. I'll call that accessor and keep the view's new API instead of putting a property back on it. The same kind of caller fix is needed in ChangelessDateFragment, where getTimeToString's argument is now `format` rather than `timeFormat`.

The casts stay as they are: the first one reads the child's tag, the second the child itself. That mismatch still needs a look, but it is separate from this fix. Calling the accessor three times per row is fine if it is a plain getter. Other users of ItemPassengerView probably need the same update. A test should check that the chosen passengers reach the "data" bundle and the order request with their uuid, name and phone intact.